In OrderSubmitter, the order-placement path uses terse local names: "os" for a single order sheet and "list" for the server's response. These read poorly and "os" is easy to confuse with other things. Rename them to descriptive names in both the submit callback and the response listener. Behaviour must stay exactly the same; this is a readability cleanup only.

Two places use the short names. In the handler branch that calls placeOrder(ignoreRisk), the DefaultSubscriber's onNext takes a parameter called "os". It treats a null sheet, or one with a null order id, as a failure and posts TradeItem(4). Otherwise it stores getXoid() into xoid and sends MSG_LOCK_REWARD carrying the xoid, or posts TradeItem(2) when xoid is null. In the HostBoundListener's onResponse, the response is cast to a list named "list", and "os" is set to the first element when the list is non-empty and passed to subscriber.onNext. I'll rename these to orderSheet and orderSheets so the names say what the values are, and so the onNext parameter matches the wording of the comment about a null sheet.

The rename is purely local. It doesn't touch OrderSheet, the message codes, or the TradeItem values, and every use sits inside these two method bodies, so nothing else in the file needs changing. One thing to check: onNext declares a local Message named msg that shadows the outer msg. I'm not renaming that, so it stays as it is. Nothing new to test. Existing tests for the empty-list case (failure post) and the xoid-present and xoid-absent paths should pass unchanged.